The checkpoint list screen's background loader reassigns the shared items list on its worker thread while the list view may still be showing rows from it. Because the old list is cleared first, the on-screen adapter can be left pointing at emptied or changing data. When a reload returns nothing, the old rows also stay visible behind the "no data" box. Logging an exception whose message is null can crash the screen. The list should change only when a load completes, and an empty result should clear the list.

Today doInBackground in LastInnDataAsync calls items.clear() on the static list and then assigns items the list returned by DataProvider.getCheckpoints, all off the UI thread. The clear empties the very list the current CheckpointItemAdapter wraps. The reassignment also races with the UI thread reading items, so the ListView can be handed data that changed under it. onPostExecute only builds a new adapter when the result is non-empty, so after an empty reload the list can still show whatever the emptied adapter still reports, with no redraw. Separately, Log.v("error", ex.getMessage()) fails when the message is null, because the log call rejects a null message.

I want the background step to fill a field owned by the task, itemsTemp, so that nothing the UI reads is touched. onPostExecute, which runs on the UI thread, then publishes it with items = itemsTemp. Publishing on the UI thread is simpler than guarding the shared list with locks or notifying the adapter from the worker. On an empty result I will call listView.setAdapter(null) so the old rows go away along with showing the info box. Wrapping the message in String.valueOf turns a null into the text "null" rather than throwing. The same loader pattern exists in CheckpointStatus, StageResult, Riders and Stages, and those need the same treatment. A test should check that items is not changed before onPostExecute runs, that an empty fetch leaves the list without an adapter, and that an exception with a null message gets logged without crashing.